The address management screen sometimes ignores server responses. Because of that, the address list may not show after loading, and delete or set-default results may never produce their success or failure dialog. Response handling should recognise the request path by its text content. Then every address/list, address/delete and address/setDefault response gets processed reliably.

In onResponse, each branch decides what to do by comparing urlString to a literal such as "address/list" with ==. That tests reference identity, not content. It only works when the caller passes back the exact interned literal. A path built by concatenation or substring, or read back from a request object, fails silently, and then no branch runs and no dialog appears. I am switching to "address/list".equals(urlString), with the literal as the receiver, so a null urlString evaluates to false rather than throwing. Objects.equals would also work, but the literal-first form needs no extra import and reads the same at every call site.

The add-address activity's onResponse uses the same == pattern for address/add, shop/config and address/list and needs the same fix. Other HttpResponse implementers probably do too and still need a check. A test should pass a path string with equal content but a different reference, for example new String("address/delete"), and confirm the matching branch runs. It should also pass null and confirm nothing throws.